The Browse tab's list has no test. Writing one means copying, yet again, the steps that take a test from the launcher through the splash to the main screen. Those steps are already copied in the Discover and main-screen tests, and some tests also need to search near a given store. This duplication should go, and the Browse list should be covered: it should show the items near the chosen location.

Right now each test class that needs the main screen builds it by hand. MainScreenTest has a private startMain that takes the launcher intent, runs nextScreen on SplashActivity and builds MainActivity with Robolectric. DiscoverTest does the same inline, and between the splash and MainActivity it also saves a store's coordinates through AppPreferences.setSelectedLocation and saveLocationName, the way the location picker would. A Browse test needs both steps. So I'll move them into StandIn as startMain with an optional searchNear store. The location is saved after the splash hands over and before MainActivity is built, which is the order DiscoverTest already uses. When searchNear is null it behaves exactly like the old MainScreenTest helper. Then both existing tests call it and drop their now-unused imports.

The new Browse test should check that an item name from the chosen store appears in the list, and that the item list endpoint was requested. For that list to load at all, the browse fragment probably needs its impression helper injected in BaseFragment. getItemsNew should also fall back to the picked or device location when it is given none, instead of returning null.